Several betting screens keep a running figure named dumyWltAmt, updated by a helper called UpdateDummyWlt. The name reads as if it were a throwaway or fake wallet, but it holds the total points currently staked in the cart. It grows when a bet passes the balance check, and it is kept equal to the cart total after every add, delete or clear. The misleading name makes the wallet arithmetic hard to follow and easy to get wrong. The variable, the helper and the comments that mention them should say plainly that this is the staked amount. Behaviour must not change.

In this activity three floats are declared together: wlt_amt, dumyWltAmt and total_pl_amt. When checkBalance accepts a bet, it subtracts the points from wlt_amt and adds them to dumyWltAmt. If a bet then fails the minimum-points check or finds no network, both steps are undone. After every cart refresh, UpdateDummyWlt subtracts the difference between dumyWltAmt and the cart total from dumyWltAmt, which leaves it equal to total_pl_amt. So the value is simply the amount staked in the cart. The word "dummy" hides that, and the comments repeat the confusion, for example "syncing the dummy wallet amount" and the DeleteCart note.

I'm choosing a pure rename to stakedAmount and UpdateStakedAmount. I considered also simplifying the helper to a plain assignment, since the subtract-the-difference arithmetic always gives the total anyway. The comments in the sibling activities even spell that out with worked examples. But changing the logic in the same step as the rename mixes two concerns, and a float comparison or assignment could be reviewed separately. Keeping the arithmetic exactly as it is makes this change easy to check by reading. For the same reason I leave diffrance_amt, wlt_amt, total_pl_amt and the strict greater-than balance check untouched.

The same pattern is repeated across sibling activities. TpBlkActivity, StrCpActivity, StrSlActivity and JptSlActivity each carry their own copies of the field and the helper. TpBlkActivity also subtracts the field from wlt_amt in setUserProfile. Each file needs the same rename of field, method, call site and comments, so the vocabulary matches everywhere. Other screens may follow the same pattern and still need a look. The helper is a private member of each class, but the field has package access, so other classes in the same package could still refer to it. I should still search the project for any leftover dumyWltAmt or UpdateDummyWlt, including reflection or string references, though those seem unlikely.

A test should show that behaviour is unchanged. After adding bets, stakedAmount should equal the cart total and wlt_amt should drop by the same points. A bet rejected for being under the minimum, or for having no network, should restore both values. Deleting an item or clearing the cart should bring stakedAmount back in line with the recalculated total. A wallet exactly equal to the points should still be refused, which keeps the strict comparison as it is.